Several call sites still put explicit casts on values whose types are already known. Examples are a state holder's getValue() result and a first-element helper's result. The casts are noise that makes the compose code harder to read. The code should drop them and keep exactly the same behaviour.

Two places here cast values their call already types. The first is the segment width, where RangeUtils.maxOf(minWidth, new j3.f_2(width)) gets cast to j3.f_2 before .g is read. The second is the title, where viewModel.streamingText.getValue() gets cast to String. I'm treating the casts as redundant, which means maxOf probably returns the same type it takes and streamingText is probably a typed state holder. I still need to check both declarations before removing anything. If either is raw or returns Object, dropping the cast stops it compiling. The safer path is to confirm the signatures rather than widen anything.

The same cleanup is needed in other places. Those include the resolvedLanguage lookup, the available-update entry, and the calls to the first-element helper in the import and speech listener code. The null checks there stay as they are, so a missing first element still takes the same branch. Behaviour should not change at all. A compile plus the existing UI tests should be enough. If a test is wanted, it could check that the min-width clamp still keeps each segment at least minWidth wide.